When someone uses the old chat UI, sends a text in a project group chat, and a colleague answers in the same group from another phone, reopening that project chat can list messages twice. The colleague's phone also posts the answer to the server, and the chat screen merges the server's history into the local one when it opens. Each message should appear exactly once after reopening, both the user's own text and the colleague's reply. Duplicates make the project conversation confusing to read, and site arrangements such as inspection dates are settled in these chats.

A project group chat in the old UI holds messages from two sources. One is the instant-messaging SDK, which delivers the colleague's group message and keeps our own sent text locally. The other is the backend's chat history for the project, fetched when ChatActivity opens. The stored ProjectMessageInfo for the project records a max chat ID once server copies have been taken in. The risk is that the server's copies of "水电验收约在周五" and "好的" get inserted alongside the SDK copies rather than recognised as the same messages. The user then sees each line twice. Exactly how the merge matches the two sources still needs a look in the activity.

This scenario gets a regression test in ChatJobsTest, driven end to end like the existing tests there. It sets the useOldUi preference and signs in. A second EMClient logs in as the site colleague, standing in for the other phone. The test opens the message center, waits for the two chat rows, and opens the first row. It sends the text through sendOldUi. The colleague then sends "好的" as a GroupChat message to the group id taken from the intent's userId extra. The test also posts the same content to the backend through addChat, using a token for the site account, because that is what the colleague's app does. A fresh ChatActivity is then started with the same intent.

The awkward part is timing. The server merge is asynchronous, so the test waits until ProjectMessageInfo for that projectID has a positive getMaxChatID. Only then can I be sure the server copies have been processed. It then drains the main looper so the list reflects them. A plain sleep would make the test flaky. Checking only that each text is present would miss the duplication, so I assert that each text appears exactly once in shownMessages, using Collections.frequency. The list itself goes in the failure message so a failure is easy to read.

Finally, the colleague logs out so its SDK session does not leak into other tests. The login callback is deliberately empty. If login is slow, the reply could be delayed, but the server-side copy still arrives through addChat.